The sticker model type is called `Topic`, which reads as a discussion topic rather than a sticker category or sticker item. That makes the sticker screens, adapters and requests confusing to follow. The type should carry a name that says what it holds. The rename should go through every sticker-related use, and the app's behaviour should stay exactly as it is.

In this activity, `showStickers` casts `data.data` to a list of `Topic` and passes it to `StickerPagerAdapter`. `showPopup` takes a `Topic` for the sticker it displays. The same type runs through the list requests, the grid and image adapters, the classify click listener, `StickerCtgFragment` and `StickerActivity`. In all of these, each element is a sticker category or a sticker entry, so `Topic` misleads the reader. I'm renaming the type to `StickerEntry` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the class is only referenced by name, so a straight rename is cleanest.

Every import, generic parameter, cast and constructor call has to move together, or the build breaks. Comments that say "topic" need updating too. Local variables named `topic` can probably stay for now. The unchecked casts in this activity and in the fragment still assume the request produced the new type. Both request classes build lists of `StickerEntry`, so the casts stay consistent. Nothing behavioural changes, so a compile plus the existing sticker flows are enough to verify it. Any remaining references to `Topic` elsewhere still need a search.